CacheStore still reads the current user id through AppUtils.getUserIdCached(). The rest of the app, including DynamicImageUploader, GuardManager and DynamicDetailActivity, is moving to ActivityUtils for the same call. CacheStore needs to switch as well, so the codebase uses one helper and the file keeps compiling wherever AppUtils goes away. Behaviour must not change. The conversation cache keys and the relation list and relation map keys must keep their current prefixes, so data already stored for a user can still be found.

Right now CacheStore builds every cache key from a fixed prefix plus AppUtils.getUserIdCached(). saveConversation writes under "Conversation_". The relation list is stored and loaded under "cacheRelation_", and the relation map under "cacheRelationMap_". The comments say the save and load sides must use the same prefixes. The other files in this change already drop the app.media.AppUtils import in favour of app.media.ActivityUtils and call ActivityUtils.getUserIdCached() in the same way, so CacheStore is one of the remaining users of the old helper.

The fix is a straight swap of the class name at the five call sites. I leave the prefixes, the empty-string guard in saveConversation, and the Gson handling in loadRelationList and loadRelationMap alone. The real risk is drift. If one side of a save/load pair kept AppUtils while the other moved, and the two ever returned different ids, the stored relation data would silently stop being found. So all five sites change together. I also need to check CacheStore's imports; its import block is outside what I'm touching, and it probably needs app.media.ActivityUtils in place of AppUtils. I should confirm that ActivityUtils.getUserIdCached() returns the same value and type as the old method, so keys written before the switch still match.

A test should save a relation list and a relation map, then load them back under the same user and get equal data. It should also check that a key written for a given user id keeps the exact "cacheRelation_", "cacheRelationMap_" and "Conversation_" form.